On the profile screen, tapping the communication language row crashes the app, because the handler is only a placeholder (a TODO). Passengers should be able to open a language screen from their profile. It should list the languages on offer with their current one selected, let them save a new choice, and then return them to the profile. Name and e-mail editing can wait.

Today the `onEditLanguage` callback given to `UserProfileViewModel` is a `TODO`, so tapping the row throws. Nothing in the fragment component can inject a language screen either. I want it to navigate to `R.id.communicationLanguageFragment` inside the profile nav host. The view model may call back from a background dispatcher, so the navigation has to be posted to the main looper. It should also look up the current activity through the context provider each time rather than hold a fragment reference. I'll put that in a small `ProfileFlow` class that offers both `open` and `back`. The new language view model then gets `back` as its way out after saving.

The screen needs its own injection method, added to `AccountFragmentInjector` and implemented next to `injectUserProfile`. It builds a `ProfileData` from the user repository and sets it on the fragment for loading the list. The same data is handed three times to `UserCommunicationLanguageViewModel`, and its constructor signature still needs a check. Tests should pin down that the current language is preselected, that a failed fetch shows the error state, and that saving navigates up.